Screens import the same helpers from several places. `Presenter` comes from `mvp.base`, the text watcher from `utils.SimpleTextWatcher` or from a nested `TextWatcherUtils` class, and phone checks from `PhoneUtils2` under several method names. The ask is to move everything to one canonical location per helper, so imports stay consistent and the duplicates can go.

This file, which uses `OrderDetailPresenter` and `OrderDetailsContract2`, imports `Presenter` from `com.velvevia.mall.android.mvp.base` and `SimpleTextWatcher` from `com.velvevia.mall.android.utils`. Other screens each picked whichever copy was nearby. Some use `TextWatcherUtils.SimpleTextWatcher`. Some call `PhoneUtils2.isMobile`, others `isMobileNo` or `isPassword`. Some call `KeyboardUtils.hideSoftInput` and others `hideKeyboard`. The canonical homes are `base.Presenter` and `listener.SimpleTextWatcher`, so the cleanup is to point every user at those. Adding more aliases would keep the drift going.

Here only the two imports change. No call sites in this file need editing, assuming the class and method signatures under the new packages match the old ones. That still needs a check. The same sweep touches the login, find-password, new-phone and keyword screens. There, `PhoneUtils2` calls become `PhoneUtils.isPhoneNumber` and `isValidPassword`, and `PhoneLoginFragment.createPresenter` returns `Presenter`. The main check is that the build compiles with no remaining references to the old packages. Button enabling should also still follow the 11-character phone check.